The custom enter-status algorithm that assigns a case's To Do entries to matching users in the configured user groups no longer compiles against the updated product framework. The framework has moved its case-type, account and To Do case classes into new packages and renamed the enter-status algorithm spot interface. The algorithm should build again and keep behaving exactly as it does now.

CmCCCAssignToDoEntryAlgComp_Impl implements CaseTypeEnterStatusAlgorithmSpot and imports CaseStatus from com.norritec.ccb.domain.admin.caseType, Account from customerinfo.account, and CaseCharacteristic and ToDoCase from todo.toDoCase. In the updated framework these classes sit in entity subpackages, for example admin.caseType.entity and toDoCase.entity. The spot interface is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. The old imports no longer resolve, so the class fails to compile. Nothing in its logic is wrong.

The fix is limited to the imports and the implements clause. I am not adding a local alias or an adapter interface, because every other enter-status algorithm in the project (the part-payment To Do creator, the approval matrix, the pre-audit flag setter, the meter-change poster) needs the same package and interface changes. A shim would only hide the framework move from one class. I keep the other simple class names the same, so the method bodies should not need edits. Whether the renamed spot's method signatures match the old ones still needs a check at compile time. Any further files with the old packages will show up as compile errors. A test should confirm the algorithm still loads as an enter-status spot for a case type and still assigns the To Do entries to users of the configured groups as before.